The cast dialog click listener no longer compiles against the current UI and callback code. The auth error dialog it dispatches to has moved to a different package under a different name. The cast presenter and the NAB alert helpers have renamed their click handlers. The no-op task callback is now generic. Until this is fixed, the cast module breaks the build, and none of its dialog buttons can be exercised. The listener should build again and route every action type to the same behaviour it handled before.

CastDialogClickListener is a single DialogInterface.OnClickListener. It stores an integer actionType, a target and an argument, and its onClick switches on actionType. Case 0 goes to the cast presenter, 1 to the sort dialog, 2 to the hamburger logout, 3 to the NAB alert helper and 4 to the auth error dialog. The fallback case takes a list of supported picture items and hands it, or an empty list if it has none, to a NoOpTaskCallback. Several of these references are now stale. The auth error dialog now lives in app.auth.ui as BtAuthErrorDialog. CastPresenter exposes onDialogClick. NabUiUtils exposes handleAlertDialogPositiveClick. NoOpTaskCallback now takes a type parameter.

I'll import BtAuthErrorDialog with an alias to AuthErrorDialog so that case 4 and any other use in this class keep reading as they do. The alternative is to rename every reference. The alias is smaller, but I still need to check that BtAuthErrorDialog really has a static-style onDismissClicked with the same parameter list. I'll point cases 0 and 3 at the renamed methods and keep the argument order, which is probably unchanged. The action-5 constructor and the two onSuccess casts become NoOpTaskCallback<List<*>>. That cast is unchecked because of erasure, so the compiler will warn and it cannot fail at runtime on the type argument. Callers of that constructor also need a look, to confirm they pass a callback parameterised on List<*>.

A test should build one listener per action type and check that onClick reaches the right handler with the target and argument it was given. For the fallback case it should check two things. A non-empty list must be passed through unchanged. An empty list must still reach onSuccess, as an empty list.